When loading the next page of apps fails partway, the list can get stuck. A stale placeholder index may remove the wrong entry, and the loading flag may never clear, which blocks further page loads. Cleanup after loading should touch only the real placeholder and always re-enable loading.

Right now the first block adds the spinner entry to displayedApps and notifies the adapter before it records pageState.position and itemCount. If the notification throws, the position is never updated and keeps whatever value a previous load left there. After LoadNextPageBody runs, the cleanup block calls removeAt(pageState.position), so it can remove a real app instead of the spinner. isLoading is also reset only inside that try, so any exception there, such as an out-of-range index, leaves isLoading true and probably blocks every later page load.

My fix sets position to -1 before adding the spinner. If the add fails, removeAt(-1) throws, the catch swallows it, and nothing is removed. I record position and itemCount before calling notifyItemInserted, so an adapter failure can't leave them stale. I also move the isLoading reset outside the try so it always runs.

A test should force the spinner insert to fail and check two things: no app is removed, and isLoading ends up false afterward.